When an error report prints its stack trace, each frame is only a raw pc in hex. That makes a fault hard to locate. Each pc should be followed by its source file and line when application.jcst can resolve it. Pcs it cannot resolve should still print on their own, as they do now.

Right now `ErrorHandler` prints "StackTrace: " and then, for each entry of `stackTrace`, "0x" plus the pc zero-padded to eight hex digits. The comment there says outright that pcs are not resolved to source lines. The mapping exists in application.jcst, but the error path never consults it.

I'll keep the pc line exactly as it is and print the resolved source on its own line right after it. This does not append it to the same line, so anything matching "0x00000150" keeps working. A lookup, `getHumanReadableStacktrace(pc)`, returns a string or null, and null means print nothing extra. I still need to check whether that helper exists or write it so that it does the following:
- returns null when application.jcst is absent;
- returns null when the pc falls outside every file's range;
- for a pc inside a file's range but with no line entry covering it, still names the file with "line=unknown".

The test should run the handler in a child JVM against a small jcst. It should check that:
- an out-of-range pc stands alone;
- an in-range pc gets "source=Main.java line=42";
- an uncovered pc gets line=unknown;
- without resources, every pc stands alone.